The audio player leaks native media resources. When preparing a new source fails, the half-built player is dropped without being released. Stopping and releasing only happens if the player is currently playing, so a paused or idle player is never freed. A failed source can also be recorded as current. Players should always be released, and state should stay consistent.

Right now `release()` does anything only when `player != null && player.isPlaying()`. A paused or prepared player is never released, and the field keeps pointing at the old instance afterwards. In both setup paths the catch blocks for IllegalArgumentException, IllegalStateException and IOException just set `player = null`. The MediaPlayer they were configuring is abandoned with its native resources still held. In the first path, `this.dataSource = dataSource` is assigned after the try/catch, so it is set even when setup fails. A later call with the same source then probably takes the `else if (player != null)` branch, finds a null player, and does nothing, which would leave that source unplayable.

I'll call `player.release()` before nulling it in every catch. I'll move the dataSource assignment inside the try, after the listener is set, so only a successful setup records it. `release()` will stop the player only if it is playing, then always release it and clear both `player` and `dataSource`. That lets a later play call build a fresh player.

Tests should check three things: that `release()` frees a paused player, that a failed prepare leaves `dataSource` unset so a retry creates a new player, and that calling `release()` twice is harmless.